The Live TV screen's category channel rows are now built from Kotlin code that calls LiveListBuilder through the project's own function interface and hands it a wrapped list scope. The builder still expects Kotlin's Function1 and a raw LazyListScope, so it breaks there. It should accept both as they now arrive, so category channel lists keep rendering.

LiveListBuilder implements Function1 and, in both of its kinds, casts the incoming object straight to LazyListScope. Kind 0 uses row content of kind 1, and the other kind uses row content of kind 0. The Live TV screen code that creates it now probably expects a g6.l_2. It probably also passes the scope inside a seam wrapper rather than as the bare LazyListScope. A direct cast of that wrapper would fail with a ClassCastException. I will switch the implemented interface to g6.l_2 and unwrap the argument with seam.Wrapped.real before casting, in both the kind-0 and the default branch.

I also want to check whether the row-content lambdas the builder creates pass further wrapped objects along. If so, they need the same unwrapping. The null check through getClass stays as it is, so a null scope still throws before any item is added. Unwrapping in place is less intrusive than changing every caller. The Robolectric LiveTvTest should confirm that a category's channels appear and a clicked channel plays. It should also cover stepping back out to the home list, where the favourites carousel shows the starred channel.